The default no-op callbacks, such as GalleryTitleBar's onBackClick default, implement a project-local no-arg callback interface and return a project-local unit value. Kotlin code that expects a standard zero-argument function returning Unit cannot accept them directly. These defaults should be ordinary Kotlin zero-argument functions that return Kotlin's Unit.

Right now NoOpTitleBarBack extends widgets.Lambda and implements functions.NoArgCallback. Its invoke() returns core.UnitValue.INSTANCE. Anything typed as a Kotlin () -> Unit expects kotlin.jvm.functions.Function0 and a result of kotlin.Unit.INSTANCE, so this shared instance probably does not fit where GalleryTitleBar's caller wants a plain Kotlin function. I will switch the interface to Function0 and return kotlin.Unit.INSTANCE. I will leave the class name, the INSTANCE singleton and the Lambda superclass alone. I am not wrapping or adapting the custom interface, because that would keep two callback types side by side.

The same substitution applies to the other no-op defaults (the gallery gate and dialog backs, the editor's drag, save, share and redo ignores, and NoOpAction) and to SendEditorAction. Call sites that cast to NoArgCallback still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.